GalleryItem's selection state is read through a function call, isSelected(), while inPreview on the same item is read as a property. Selection should be read as a plain property everywhere it is used, so the gallery item API is consistent. The return type of getChangePayload should also stop being nullable, since this item always produces a payload.

Today GalleryItem compares selection via isSelected() in isContentTheSame and passes this.isSelected() and other.isSelected() into SelectedPayload inside getChangePayload. The view holder calls item.isSelected() when it drives updateSelectorVisible. I am turning selection into a property, isSelected, so all of those call sites drop the parentheses. The change probably lives in GenericItem or in GalleryItem's own declaration, and that needs a check. The order of arguments to SelectedPayload stays this item's selection first, then the other's, as the doc comment says.

getChangePayload currently returns GenericItemPayload?. Both branches yield a value: SelectedPayload, or super.getChangePayload(other). So I want a non-null return type. That only compiles if the base signature also returns non-null, and I still need to confirm that. Any other implementers or callers that read isSelected() or check for a null payload need the same update. A test should confirm that two items with the same uri and the same inPreview value, differing only in selection, produce a SelectedPayload in that order, and that isContentTheSame returns false for them.